MyProcessBar and the other custom views and dialogs do not look up their layouts, ids and styles the usual Android way. They use hand-written holders such as res.ResLayout, res.ResId and res.ResStyle, and in some places R.ResLayout and R.ResId. Their listener interfaces also live in a package named callback. I want resources taken from the generated R class and the listeners moved to a listener package, so the module builds and reads like normal Android code.

Right now MyProcessBar.initViews inflates res.ResLayout.process_bar and finds each child through res.ResId constants: process_main, process_message, process_progress, process_loading, process_error, process_error_text and process_retry. It also imports OnConfirmListener from the callback package. This scheme is unclear and inconsistent across the module. LoadingDialog and Widget_User_Deposit use res.*, while ConfirmDialog and RechargeDialog use R.ResLayout and R.ResId. I'm switching every site to the standard R.layout, R.id and R.style. That way lookups follow the resource files directly, and I don't have to keep a separate table in sync by hand. Keeping the custom holders and only unifying their names would still leave ids that the resource system doesn't manage.

The same pass has to touch LoadingDialog, ConfirmDialog, RechargeDialog and Widget_User_Deposit. That includes the getId comparisons in click handlers, not only the inflate and findViewById calls. OnConfirmListener and OnCloseListener move from callback to listener, so every import and qualified reference needs updating. The res holder classes are probably removable afterwards, but I still need to check for any remaining users. The XML must define each id under exactly these names. A build plus inflating each view, with a check that no findViewById returns null, is the test that matters.